Every activity looks up its list, text views and AdView with an explicit cast on each findViewById call. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In BTMActivity's onCreate, after setContentView, the code casts the result of findViewById to ListView for the listView field and to AdView for mAdView. BTRActivity, ElevateActivity, SevenActivity, OtherSongsActivity, MainActivity and LyricsActivity do the same, including the TextView lookups for tvTitle and tvLyrics. The casts are probably redundant because findViewById is generic in current SDKs and takes its type from the assignment target. That is why they show up as warnings. I still need to check that the compile SDK level supports the generic form. I'm dropping the casts in every activity in one pass so the style stays consistent. Moving to view binding would also remove them, but it touches layouts and build config, and that is too much for a cleanup.

Inference works here because every call assigns straight to a typed local or field, and none is chained or passed as an argument. The ordering after setContentView doesn't change, and neither do the ad request or the list setup. Nothing needs a new test. A clean build without cast warnings, plus a quick launch of each screen to see the list and the ad load, covers the check.